The preferences plugin opens its SharedPreferences file with a bare mode value of 0. A comment is the only thing that explains the number. Readers have to remember that 0 means app-private. The call should state the mode by name so the intent is clear, with behaviour unchanged.

In execute, the plugin calls cordova.getActivity().getSharedPreferences with the file name "Pocket_Lift_Guide_Metric_Preferences" and the literal 0. The comment above it explains that mode 0 keeps the file private. The value is correct, because Context.MODE_PRIVATE is 0, but the literal means nothing without the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The comment can then shrink to the point that matters most: load and set must open the same file name. I'm keeping the file name and mode the same so the plugin still reads the preferences it already saved.

There is no runtime difference, since the constant equals the old literal. The only other lines that open the same file are probably in this file and still need a look. A test would confirm that a value set through the plugin is read back from the same private file.